When external storage is not mounted, the download dialog starts nothing and stays on screen with no progress. It cannot be cancelled, so the user is stuck. The dialog should close and report the attempt as a failed download.

Right now the dialog calls setCancelable(false) before the download is set up. It then checks Environment.getExternalStorageState() against MEDIA_MOUNTED. Only in the mounted case does it build the sd path and start the down thread. When storage is missing there is no other branch, so nothing happens. The user sees a frozen progress bar they cannot dismiss, and the existing comment says exactly that.

The download thread already reports problems to mHandler with an ERROR message. Probably that handler closes the dialog and reports the failure, which I still need to confirm. The simplest consistent fix is an else branch that sends ERROR to mHandler, rather than building a separate dismissal or toast path. That way, unmounted storage goes through the same failure handling as any other error. I also update the comment to match. A test should mock unmounted storage and confirm the dialog closes via the error path and no thread starts.